The direct seller list adapter reads each buyer through property names that no longer match the item model it binds, as the models across the app are renamed. The screen should compile against the current model and show the same reference number, name, address, contact number and registration date as before. Confirming the toggle dialog should still send the buyer's online ID to the listener. Nothing the user sees should change.

Today the adapter binds each row from cycleitemlists using lower camel case properties: buyerRefNo, custName, streetAddress, district, state, pinCode, contactNo and registrationDate. When the toggle dialog is confirmed, it passes onlineBuyerID with a fixed 1 to onClickACPListener. The item model is being renamed to capitalised properties, probably matching the server's JSON keys. After that, none of these references resolve. The same rename reaches other screens: WebinarShareAdapter, AppDetailsAdapter, MyConsumerAdapter and the validate and link results in NominateInviteeActivity.

I could keep the old names in the model through @SerializedName, the way Table1 and GetRnRUserDetails.Response do. But the direct seller item's naming is decided elsewhere, and a second set of aliases would split the codebase further. So I am pointing the adapter at BuyerRefNo, CustName, StreetAddress, District, State, PinCode, ContactNo, RegistrationDate and OnlineBuyerID. The formatting stays as it is. The reference keeps the "Ref. No:  " prefix. The address is street, district and state joined by commas, followed by a space and the pin code. Null fields still show as the text null through string concatenation. Cancel still only dismisses the dialog. Whether the model carries the right serialized names for these keys still needs a look, because a mismatch would leave every field null without any error.

A test should bind a row with known values and check the exact reference, name, address, contact number and date strings. It should also confirm the dialog and check that onClick receives that buyer's OnlineBuyerID and 1.